The Yandex app-open event listener still reports to the old adapter listener contract. That contract has closed-state callbacks, short revenue callbacks and show-failure callbacks that the mediation layer no longer uses. Other adapters are moving to the per-format show-listener interface, so this listener must report the same way: a dismiss should read as a close with an unknown completion state, failures and revenue should reach the new callbacks, and revenue should be read from the named fields of the raw revenue data. Until then the app-open path does not line up with the rest of mediation.

Today AppOpenEventListener takes an AdapterListener.AppOpenAdListener. On dismiss it calls onAdStateChanged(AdListener.UNKNOWN). On show failure it calls onShowFailed with the Yandex error description. On impression it parses the raw JSON into RawRevenueData and reads the fields a, b and d. It then calls the static InfoAdapter.parsePrecision and passes the result to onRevenue. Every callback that reaches the listener runs inside ExecutorUtils.executeNow, and I keep that as it is.

The listener type moves to AdShowListeners.AppOpenAdListener. That interface extends FullscreenAdListener, so dismiss becomes onAdClosed(CompletionState.UNKNOWN), with the state now coming from ads.completion. Show failure maps to onFailed and revenue to onAdRevenue. In the new interface onAdRevenue has a default no-op body. I still call it explicitly, because Yandex does supply revenue. The revenue fields switch to revenue, currency and precision. Precision parsing now goes through adapter.infoAdapter, matching how moshi is already reached. Whether RawRevenueData really exposes those field names, and whether parsePrecision is an instance method on InfoAdapter, still needs a look. The null checks on the impression data and its rawData stay, so a missing payload still reports no revenue.

The Yandex rewarded listener already has the same rework, plus onRewarded becoming onRewardEarned. Any code that builds AppOpenEventListener has to pass the new listener type, and YandexAppOpenAdapter probably needs checking. A test should show a Yandex app-open ad and confirm that onAdClosed arrives with UNKNOWN. It should also check that an impression with raw data yields onAdRevenue carrying the parsed currency and precision, and that a show failure reaches onFailed with the description.